The result helpers in app.result implement interfaces with unclear short names like g.a.p.e_2 and read pair fields called e and f_3. That makes them hard to read and hard to connect to the RxJava and Kotlin types they stand for. They should be expressed in terms of the standard library and RxJava types, with behaviour unchanged.

SuccessPredicate currently implements g.a.p.e_2 through a method named a. It casts its input to i.e_2 and unboxes the field e as a Boolean. The sibling helpers have the same problem. PairSecond and ResultToPair use g.a.p.d_2 and i.e_2, ResultToPair throws i.d_2, and IgnoreError, IgnoreResult and UnitSupplier extend i.q.c.j_2 and return k_2.a. Read together, these are probably RxJava's Predicate and Function, Kotlin's Pair, NoWhenBranchMatchedException, Lambda, Function0/Function1 and Unit. So I'll switch all of them to the real types, in the same pass so they stay consistent.

For SuccessPredicate, that means implementing io.reactivex.functions.Predicate with test. It casts to kotlin.Pair and unboxes getFirst(). Behaviour should not move. A non-pair input still throws ClassCastException, and a null first element still throws NullPointerException on unboxing. I'll update the comment wording to match. Any callers that reference the old interfaces or method names still need a look. A test should feed ResultToPair's outputs for Loading, Success and Failure through SuccessPredicate. It should also cover the null-first and non-pair exceptions.